The composite search results fragment no longer matches the shared list fragment base class, the search interface, or the news list composable that the other search fragments use, so it fails to build. It should follow the current contracts, keep its existing look in light and dark themes, and still accept search keywords from the host screen, including a missing (null) keyword.

CompositeSearchFragment still overrides FragmentContent, cancelLoading and a non-null search(keyword: String). It also calls NewsListComposable with arguments like maxWidthPx, emptyDesc, status, isGlobalEmptyView, free, backgroundColor, footerColor and an empty modelContent lambda. The sibling search fragments are moving to Content, refresh and search(keyword: String?), and to the composable's parameters space, params, isVisible, background, headerWidgetBackground and lazyColumnItemWrapper, so this fragment has to do the same. I keep the current behaviour where I can. The zero-width spacing, the background colour and the dark-theme choice between colors.surface and Color.Black stay, now passed as space, background and headerWidgetBackground. That last one may not be exactly the slot footerColor used to feed, so it needs a visual check. refresh keeps calling viewModel?.stopModel(), as cancelLoading did. For the item wrapper I pass content straight through, matching XhnHaoSearchFragment. isGlobalEmptyView and the no-op free callback have no counterpart, so they go.

The nullable keyword is the real edge case. XiangWenSearchFragment force-unwraps it. I map null to an empty string before calling startSearch, so a null from the host can't crash this screen. As before, any call that comes before the first composition does nothing, because viewModel is still null. Tests should check that search(null) starts an empty-string search, that search before composition is a harmless no-op, and that refresh stops the model.